On the last Read My Mind question, tapping an answer while offline builds the summary but leaves the answer buttons showing so the user can retry. Every extra tap counts the tenth answer again and adds one more to every category, so the scores sent get inflated. An empty result from the server fails silently, with no message, and the user is left stuck on the screen. Cancelling the fuel dialog leaves the stored fuel choice at the first entry while the header still shows the earlier fuel. Retries should count nothing extra, failures should tell the user, and the stored fuel should match the displayed one.

Both answer buttons in the question pager share the same flow. Each calls valCounter with its own value (1 or 2). On the last page, position >= 9, it then builds the summary with budget, construction, fuel and transmission, and adds one to design, safetyFeaturesCount, drivingPleasureCount, rearSeatComfortCount and utilitySpaceCount. The buttons are hidden only when isOnline() is true. Offline they stay, and the existing comment already says it plainly: the user can retry, but the scores rise by one more on each tap. Each retry runs valCounter again and adds another one to every category.

I want a retry to only retry. Hiding the buttons offline would remove the retry itself, so that is out. I could add a new boolean field for "summary already built", but the screen already records this. The question page turns into the summary, and mainlinlay is probably the summary container that becomes visible on the first pass. So on each tap I set a local retry flag: position >= 9 and mainlinlay is VISIBLE. When it is set, I skip valCounter and the five increments. The rest of the summary setup and the send still run, so the retry still does its work. This has to go into both button handlers, because each one duplicates the logic. The position check keeps earlier pages unaffected; the very first tap on page ten passes it, and is still counted only because mainlinlay is not yet visible. I also want to confirm that mainlinlay cannot already be visible on the last page before any tap, since that would wrongly skip the first count. I'll update the comment that describes the offline caveat.

The send path parses the response and calls jsonarray.getString(0). On an empty data array that throws, and the outer catch only logs it, so the user gets no feedback. I'll show a "Something went wrong, please try again later" toast in that outer catch. The catch takes every exception in that block, so any parse failure now gets the toast too, which I think is the right behaviour. The comment above getString(0) needs to say this now. The matcher fragment gets the same toast in its catch, so the two screens stay consistent.

In the fuel dialog, opening it resets fuelposi to 0. The OK button sets fuelposi from Fuel_Adapter_Rmm.selectedconposi and writes conadap into fuelindexvalue. Cancel touches nothing, so fuelposi stays 0 while the header still shows whatever was picked before, and the next search or a reopened dialog uses the wrong index. Instead of restoring state inside Cancel, I'll set a dismiss listener on the created dialog. Dismiss fires however the dialog closes: OK, Cancel, back, or a touch outside. The listener walks fuelarraylist and sets fuelposi to the index whose getFuel() equals the header text. After OK this gives the same index OK just set. After any other close it restores the index of the shown fuel. If no entry matches the header text, fuelposi keeps the value it had. I'll reword the comment on the OK handler so it no longer claims Cancel leaves it at 0. The matcher fragment's fuel dialog needs the same treatment and comment.

Edge cases: the fuel list can contain duplicate names. The loop keeps the last match, which should be harmless. The dismiss listener also runs after OK has changed the header, so the order matters: the header text is written before the dialog dismisses, which the OK flow already does.

Tests should cover several things. Answering the tenth question offline, then tapping again, must leave every category score where the first tap put it, and valCounter must run only once. An empty data array in the response must produce the try-again toast. Opening the fuel dialog after a prior choice and cancelling must leave fuelposi at the index of the fuel the header shows, and pressing OK must still take the new choice.